BillingManager decides whether the app is in the foreground before showing a billing toast, and it does this through an internal ads SDK class with an unclear name. Billing feedback should appear only while one of the app's own screens is started, checked with our own activity tracking.

Right now showToast switches to the main dispatcher and shows the toast only when mn.e() returns true. mn comes from com.google.android.gms.internal.ads. It is an internal package of another SDK, its name says nothing, and billing should not rely on the ads library for a check this basic. What it really means is "is any of our activities visible". app.core.ActivityTracker already keeps a startedCount, and the tests reset it along with firstLaunch and its activities list. So the condition becomes ActivityTracker.startedCount > 0. Once that is in, the internal ads import can go.

Edge cases: if the count is zero while the app is in the background, the toast is skipped, which is what we want. The earlier toast is still cancelled before a new one is made. Since startedCount is static and lives on between Robolectric tests, a test has to reset it. Then it should check that a billing message produces a toast while a screen is started, and no toast once none is started.